Several session paths misbehave. If the network drops, FIZZSDK.disconnect() does nothing and returns false, so the user stays signed in and cannot cleanly start a new session. When the room fetch that runs during connection sync fails, nobody hears about it: listeners never get a disconnected event and the session never reports itself as down. A manager created for a caller-chosen internal id should stay registered under that id even after more managers are created automatically. I want all three behaviours fixed and covered by tests so they stay that way.

Today FIZZManager.disconnect() only does its shutdown work when isConnected() is true. But isConnected() reflects more than the socket. Once the connectivity callback reports the network lost, it goes false while the socket may still be open. In that state disconnect() skips every step and returns false. The session, including the user id, survives a call whose whole purpose is to end it. Checking the socket itself through mSocketManager.isSocketConnected() fits the intent better. That covers a user who is still loading and a service session that is down. The rule "nothing is shut down when the socket is not open" still holds. I prefer this over loosening isConnected() itself, because other callers rely on that meaning of "connected".

The room meta path has a similar gap. FIZZRoomMetaManager.parseFetchRoomMetaResponse logs an exception and stops. Whoever is waiting on the connection flow hears nothing, whether the failure is a passed-in error or a parse failure. A failed change-set page already ends that flow with a failed connected event. A Sync fetch is part of the same flow, so it should do the same: turn a parse exception into a parsing error, then send the connected event with the error when the request type is Sync. A Live fetch has no one waiting, so it must not fire that event. Otherwise a background refresh would tear the session down.

The third behaviour concerns FIZZUserManager. Creating a manager with an explicit internal id and then creating one without an id should not disturb the first. The automatically assigned id probably advances without regard for ids that callers picked, so it could land on or replace the chosen one. Which exact collision happens still needs a look in the user manager. What the test must pin down is simple: after creating one manager automatically, one at that id plus two, and another automatically, the registry still returns the same instance for the given id.

For tests in this session suite, I walk the shadowed ConnectivityManager's registered network callbacks and call onLost on each. Then I assert that isConnected() is false, that disconnect() returns true, and that getUserId() is null. Initializing the same user again must connect, which shows the teardown left nothing behind that blocks a fresh session. For the room fetch, I use a peer manager with an events listener. I build a Sync fetch request for a room id that does not exist and feed the parser a null response with a room-not-found error. Then I wait for one "disconnected" event and check that the peer reports not connected. For the id test, I remove all three managers at the end so later tests start with a clean registry.

Other swallowed exceptions of the same kind get fixed in the same pass, since they leave callers waiting just as badly. In the relationship change-set handler, a parse exception now fails the fetch with a parsing error and sends no available event. In the search manager, it fails the search request with a parsing error. In the maintenance manager's status check, a non-JSON body now gives the queued acks a parsing error and schedules a recheck, the way an error status does.

Beyond that, the message tests gain a custom action sent with a null request, which must fail with ErrorCodeInvalidParams. They also gain a topic whose info fetch fails; that failure must not block the next fetchTopics call, which should still succeed and yield one sticker pack.